The checkout callback and several product and reward screens still type their API success payloads as the old `json.JsonResponse`. This breaks now that those responses are plain Gson JSON objects. Each screen should read the result as that shared JSON object type, so the project compiles and behaves as before.

In `CheckoutOrderCallback`, revoking the room voucher goes through `VoucherApi.revokeRoomVoucher`. The call is piped through `ResponseTransformer` and subscribed with a `BaseResultObserver<JsonResponse>` from the `json` package. Other screens, such as the product add, copy and info pages and reward settings, use the same pattern, and they are moving to Gson's `JsonObject`. The service methods' declared return types probably change along with this, so the observer's generic type must match or the `subscribeWith` call won't compile. I could write a local adapter that keeps the old type, but that would only postpone the migration.

The fix here is small. I swap the import for `com.google.gson.JsonObject` and retype the observer and its `onSuccess` parameter. The success handler opens `CheckoutOrderSuccessActivity`, passing the orderId as order_id when it can read one. Per its comment, a missing or non-string orderId is caught and the page opens without order_id. I should check that this handling still behaves the same with a Gson payload. A test should confirm that a successful revoke still launches the success activity, and that it still does when the order id is absent.